The bound view-model reference type only knows three callbacks: search query changes, season selection and the favourite toggle. Every no-argument call runs toggleFavorite on a ContentViewModel, whatever it was built for. The player controls (audio track and episode pickers, resize mode, subtitles, lock, next episode, retry) and the subscription screen's phone-number field and Subscribe button need to go through this same reference type. Today they would reach the wrong method, or fail on the cast. Each reference should call the view-model method it was created for, so these screens work again.

FunctionRef carries a kind and a bound receiver. In the one-argument invoke, kind 8 calls SearchViewModel.onQueryChange, and every other kind casts to ContentViewModel and calls selectSeason. The no-argument invoke ignores kind and always calls ContentViewModel.toggleFavorite. The player composables now build FunctionRef with kinds 5 through 14 on a PlayerViewModel. The subscription UI builds one with kind 9 and one argument for setPhoneNumber, and one with kind 15 for subscribe. As things stand, a player dismiss or toggle would cast a PlayerViewModel to ContentViewModel and fail. The phone field would be sent to selectSeason.

I am keeping dispatch on kind inside the two invoke methods rather than adding more small classes. The callers already pass the kind numbers, and this matches how search and seasons are handled. Kind numbers repeat across arities: 8 and 9 mean one thing with an argument and another without. That is fine because the arity picks the method. So the one-argument path gains a kind 9 branch for SubscriptionViewModel.setPhoneNumber, and selectSeason stays the fallback. The no-argument path handles kind 2 (favourite) and 15 (subscribe) first, then casts to PlayerViewModel and switches. Kinds 11 and 14 both mean toggleLock, so I route them through the default branch. One consequence is that any unlisted no-argument kind will now assume a PlayerViewModel receiver, where before it assumed ContentViewModel. Callers that build other kinds probably need a check.

The class comment needs to list the new kinds. Tests should build a FunctionRef for each kind with a stub receiver and check that the matching method runs and Unit comes back. They should cover kind 9 in both arities, kind 8 in both arities, kind 1 still reaching selectSeason with its Integer, and kinds 11 and 14 both toggling the lock.